The property form binding exposes fields for most of the form's input layouts, but not the occupation input. Code that works with the form cannot reach that field, for example to show errors or read its state. It should be available the way the other layouts are.

Today PropertyFormBinding keeps public final references to stateLayout, countryLayout, remarksLayout and the other inputs, all assigned in the constructor. There is none for the occupation TextInputLayout, so any caller that wants it has to look it up in the view on its own. I'll add a public final occupationLayout field next to the other layouts. In the constructor I'll assign it by looking up R.id.til_occupation on the root view, rather than passing it in as a new constructor parameter. A new parameter would force every generated or hand-written caller of the constructor to change, while a lookup keeps the signature as it is.

The edge case is layout variants that lack til_occupation. There findViewById returns null, so callers must probably null-check the field. It is also worth confirming that the id is really present in the form's XML. A test should inflate the form and check that occupationLayout is not null and is the same view as the one with til_occupation.